In TextSplitter, the variable holding the number of characters reserved for the page indicator is called `pageNumberPattern`, but it holds a count of characters, not a pattern. The name misleads anyone reading the chunk-length math or the warning message. The variable should have a name that matches its meaning, with no change in behaviour.

Right now `pageNumberPattern` is an Int. It is twice the digit count of `totalChunksEstimate` plus two when `includePageNumber` is set and the estimate is positive; otherwise it takes the value from the else branch. It is subtracted from `charactersCount` to get `maxContentLength`, and it is printed in the warning when the content length drops to zero or below. The comment above it already says only space is reserved and no page text is added, so "pattern" wrongly suggests a format string. I'll rename it to `pageNumberSpace`. That fits the comment's wording and the "space needed" phrase in the warning. Adding a comment or wrapping the value in a type would be more than this clarification needs.

The variable is local, so only its three uses need updating: the declaration, the subtraction, and the interpolation in the println. The rename changes no arithmetic and no output text. Existing tests should still pass as they are, for example that 1000 characters at 280 reserves 4 and caps content at 276, and that the warning still returns an empty list.